When the first switch-account slot has no stored country code and the user never saved a last-used country code, the code comes out as "null". It should fall back to the U.S. code that the login screen already defaults to. A "null" code breaks switching back to that account.

At present, if SwitchModel.getSwitchAccountCode("SWITCH_ACCOUNT_FIRST_ACCOUNT") is empty, I parse the SIGN_LAST_COUNTRY_CODE string from DBUtil into a CountryCode with GsonHelper.fromJson. Then I take tel_code through a safe call and call toString(). When nothing was saved, or the JSON doesn't parse, fromJson returns null, and the safe-call chain turns that into the literal string "null". That string is then stored or used as a real country code.

The fix is to fall back to CountryCode.USA_COUNTRY_CODE when the parse returns null. That matches the default the login screen probably shows, so an account made without ever picking a country gets the code the user actually saw. I could instead default to an empty string, but the switch flow would then still be missing a usable code. A code already stored in the first slot stays as it is. A test should cover three cases: no saved JSON gives the U.S. tel_code, valid JSON gives its own tel_code, and a non-empty stored code is left unchanged.